The signature summary screen still talks to the planning database, planning items and trip groups through the old place-specific API. The planning layer now treats places, jobs and products through a shared planning-item model, so this screen is out of step with it and will not build or behave consistently with the rest of the app. The screen should list places, group them under the "Places" heading, scroll to the current place and work out pending counts exactly as before, but on top of the shared planning-item model.

Today SignatureSummary reads places with planningDatabase.getAllPlaceItems() in filterSelectedPlace, collectPlaceEntries and bindFeatureAdapter. It uses getAllPlaces() for the top-level list, labels the grouping Trip with setName("Places"), matches the current place with PlaceItem.isSamePlace, and types the result of findItem as PlanningEntry before passing it to Utility.getPacket207Value. All of these are place-centred names from before the planning model was generalised around PlanningItemBase. The surrounding code, such as the repository and spinner fragment, already works with PlanningItemBase, so this screen is the one still on the old names.

The plan is to move each call to its generic counterpart and keep the logic the same. Place items come from getItemsSnapshot(), and the full list comes from getAllPlanningItems(). The group label goes through setDisplayText. Place identity uses isSamePlanningItem, and the found item is held as PlanningItemBase. I could write a local adapter that keeps the old method names alive. That would only hide the mismatch and would diverge from how other screens now read planning data, so I'd rather switch the calls directly. The synchronized blocks around the reads stay as they are.

Some edge cases need care. When there is a current place, bindFeatureAdapter still casts each snapshot element it checks to PlaceItem, up to the first match. That is only sound if the snapshot contains places only, which I probably need to confirm. The name suggests a copy of the current items, not a place-filtered query. The null and empty checks in filterSelectedPlace and buildPlaceGroup stay, so an empty list still produces no "Places" group. Utility.getPacket207Value has to accept a PlanningItemBase now, and I still need to look at whether its signature already does. The value passed to setDisplayText should render where the old name did, so the group header should still read "Places".

For tests, I want these pinned down:
- filterSelectedPlace and collectPlaceEntries return the same items as before for a known database state.
- A non-empty list is wrapped in one Trip whose display text is "Places".
- bindFeatureAdapter finds the current place when it is present and does not scroll when it is null or absent.
- The pending-count calculation gives the same result for a place-level lookup through the base-typed item.